OnboardingDependencies still takes an unclear jw.a_2 app context and a BindingProvider for its service. The rest of the app now passes a plain coroutine dispatcher and the component's SwitchingProvider. Its constructor should accept what the component now supplies, so the graph compiles and wires consistently.

Right now the OnboardingDependencies constructor takes an AppComponent.BindingProvider for the onboarding service and a jw.a_2 value, whose purpose is unclear, as appContext. Elsewhere the app context is becoming a kotlinx.coroutines.CoroutineDispatcher. ViewModelCImpl now reads Dispatchers.getIO() instead of the static AppModule.appContext, and ExternalScopeHolder takes a CoroutineDispatcher too. The component also now hands out a SwitchingProvider. Since this class is built from that component, its parameter types have to match, or the construction site probably no longer compiles.

I only change the two parameter types. The null checks, the onboardingService field typed as javax.inject.Provider<SecurityQuestionApi>, and the fact that languageHelper and appExecutors are checked but not stored all stay the same. A local adapter that wraps the dispatcher back into the old type would keep the unclear type alive, so I don't add one. The call site in the component still needs a look to confirm it passes the IO dispatcher and the SwitchingProvider. A test should build the dependencies with a real dispatcher and provider, and check that a null onboardingService is still rejected.